LatencyBarChartItemView suppresses its "SetTextI18n" lint warning on createBarRow through an unclear alias, b.a_2, instead of Android's standard lint suppression annotation. Lint tooling and readers may not treat it as a real suppression. The file should declare the suppression through the standard annotation.

Right now the view imports b.a_2 and puts @a_2("SetTextI18n") on createBarRow, which builds and returns the View for a bar row. What b.a_2 is stays unclear, so lint may not honour it, and a reader cannot tell it means "suppress this check". The neighbouring files are moving the same usages to android.annotation.SuppressLint, so this file should do the same. Keeping a local alias, or switching to a Kotlin @Suppress, would not match that direction and might not be read by Android lint.

The fix is narrow. I swap the b.a_2 import for android.annotation.SuppressLint and rewrite the annotation on createBarRow with the same "SetTextI18n" argument. The function body, its signature and the string argument stay as they are, so runtime behaviour does not change. I still need to check whether anything else in this file uses a_2. A compile check should confirm the import resolves, and a lint run should show no SetTextI18n warning for createBarRow.